The session mode classes (app, desktop, desktop group, game) report their language, orientation, resource type and fullscreen support through single-letter methods that say nothing about what they return. Overrides and callers are hard to read and easy to mix up. Descriptive method names are wanted, with the same behaviour.

Each mode overrides s(), u(), v() and r() from WyFunctionality and marks v() as final. They return the language (SYSTEM everywhere), the orientation (LANDSCAPE for GameMode, AUTO for the others), the resource type (WyCloudApp, WyCloudDesktop, WyCloudDesktopGroup, WyCloudGame) and whether fullscreen is supported (true only for GameMode). The constructors call initState() and then call v(), discarding the result, and SessionBuilder calls functionality.v() the same way. I am renaming these methods in place to languageType(), orientationType(), getResourceType() and supportsFullscreen(). The return values, the final modifier on getResourceType() and those discarded calls stay as they are. I leave t() alone because its purpose is unclear to me.

The renames have to land together in the base class, all four modes and SessionBuilder. The @Override annotations help here: a mode that keeps an old name fails to compile instead of quietly falling back to the base default. I still need to search the project for any other callers of s(), u(), v() or r(). A test should pin down, for each mode, the resource type and the orientation and fullscreen values above. It should also check that the base class's final predicates, such as isAppOnly() and isMultiDesktop(), still follow the resource type.